The same shared classes are imported under different packages from file to file. AmbientKeywords alone comes from beats, premium, appstate, catalog and several others, and PremiumChecker and AmbientItem2 have the same problem. Each class should live in one canonical package so imports stay consistent and the project compiles against a single definition.

This adapter imports AmbientKeywords and PremiumChecker from beats and AmbientItem2 from mixes. Across the codebase, AmbientKeywords is pulled from beats, premium, appstate, app.util, catalog, constants, model, app.data and app.content. PremiumChecker is scattered the same way. That fragmentation means one logical class has no stable home, and any file pointing at a stale package breaks once the duplicates are gone. I am settling on ambient.AmbientKeywords and app.premium.PremiumChecker as the single locations. AmbientItem2 moves to beats alongside BeatItem and BeatInfo, which other files now also import from beats.

Here only the import lines change, and no code that uses these classes is touched. I still need to check that every other importer is updated in the same sweep. Related moves, such as BreathPhase going to app.breathwork, need the same check. A full build is the real test. It should resolve every reference to exactly one declaration, with no leftover old packages.